Config singletons are reached through accessors with unclear, numbered names: AppConfig.getInstance3() and MainConfig.getInstance2(). Readers keep wondering whether other variants exist or whether the numbers mean anything. Code that reads configuration should use one plain, conventional accessor name across the codebase. Behavior must not change: every flag lookup still reads the same settings with the same defaults.

The shortcut update task reads its settings through AppConfig.getInstance3() and MainConfig.getInstance2(). It calls the MainConfig accessor three times inside the condition that decides whether to call refreshShortcuts(null). I want both to be plain getInstance() calls. The call sites in TalnolorBaseActivity, SettingsFragment and ConnectionRequestScreen move the same way, and other callers across the project probably do too. The accessor declarations also have to be renamed, and I should check that no getInstance() already exists on either class with a different meaning before I point callers at that name. I'm choosing a rename over an alias or wrapper so that only one accessor survives and the numbered names stop spreading.

This is a pure rename, so I keep the logic exactly as it is. The mixed `or` and `||` in the shortcut condition still behaves as the comment says: `or` evaluates every term, while each term's `&&` only queries the count when its flag calls for it. The default for DYNAMIC_SHORTCUTS_ENABLED stays false. Because ConnectionRequestScreen's static dropDownExpanded initializer calls the accessor at class load, the renamed method must stay safe to call that early. A compile of the whole project is the main check. A test around the shortcut task could also confirm that refresh still happens when TAKE_ME_THERE is disabled and shortcuts of that type exist.